The view models carry needless noise: explicit lambda parameter types in Rx callbacks, imports that exist only for those annotations, redundant parentheses, and explicit kotlin.Unit imports. The code should read as idiomatic Kotlin with the same behaviour, making these classes easier to read and maintain.

In OrderHistoryDetailViewModel, the sendComment chain spells out its lambda parameters as `_: Disposable?` in doOnSubscribe and `_: BaseResponse<Unit>?, _: Throwable?` in doOnEvent. The compiler already infers these types from the Single chain. The Disposable and BaseResponse imports seem to exist only to support those annotations. I'll let doOnSubscribe use the implicit `it` form and give doOnEvent two bare underscores. That makes both imports dead, so they go too. The effect stays the same: progress turns on at subscribe, and it is reset through postDelayed(false, 0L) whether the call succeeds or fails.

The same cleanup applies in a few other places. CheckOutViewModel wraps Unit in parentheses inside showLoading. The splash and restaurant view model interfaces import kotlin.Unit, which Kotlin imports by default. No behaviour changes, so compiling is the main check. A test could still confirm that liveProgress toggles and that liveSuccessComment fires when response.success is true.